The dialog fragments check for a successful server response by comparing status codes against a hard-coded 200. That magic number is easy to misread and is inconsistent with the Spring HTTP types the client already returns. Success checks should express their intent by name instead.

In the comment dialog, after submitting, I read the status from polyDataClient.getLastResponse().getStatusCode().value() and compare the resulting int against the literal 200. On success I dismiss the dialog, store "last_comment" in PolyAppCore and call commentSubmitted. The behaviour is fine, but the bare number hides the meaning, and the login dialog uses the same pattern. I want both to say "OK" explicitly.

Here statusCode stays an int, because the message handling around it probably uses it too. So I compare against HttpStatus.OK.value() instead of restructuring around the enum. That needs an import of org.springframework.http.HttpStatus. In the login dialog the status is already an HttpStatus, so comparing the enum directly with == HttpStatus.OK is cleaner there. Behaviour does not change. A test should still confirm that a 200 response dismisses the dialog and records the comment time, and that any other code does not.